Dictionary import misbehaves in some device locales. Under a Turkish locale, for example, the upper-casing of words turns "i" into a dotted capital, so words are stored wrongly. Separately, when an output file cannot be written, the import still reports success even though the dictionary is left incomplete. Words should upper-case the same way in every locale, and a failed write should be reported as a failure.

DictionaryImportTask upper-cases each dictionary line with the default-locale toUpperCase before filing it by length and recording its letters. In a Turkish locale, "i" becomes a dotted capital I, so those words no longer match what the game expects. The dictionary is English, so I pin the conversion to Locale.ENGLISH rather than Locale.ROOT, which matches the other call sites I'm fixing. Those are the user word entry and the wiktionary lookup in SummaryActivity.

The second problem is the catch block around the file writing. It only prints the stack trace and then falls through to the success broadcast, so a half-written dictionary looks finished. Inside the catch I'll send an IMPORT_FAILED broadcast through the activity and return null, so the success intent is never sent. Whatever listens for broadcasts probably needs a look so it handles the new action. A test should import under a "tr" locale and check that words containing "i" come out as plain uppercase, and it should force a write error and check that only the failure broadcast is sent.